The camera channel binding screen finds the wrong linked device, or crashes, whenever a channel's id does not match its position in the device's channel list. It should always use the channel whose id the screen was opened with, both when deciding whether to show the bind prompt and when returning the result, so users can bind the right linked device.

Today `showResult` and the bind-prompt check both call `device.getChannelList().get(channelId)`, which treats `channelId` as a list index. But `channelId` is a channel id from the intent, and it defaults to -1. That means -1, or any id at or past the list size, throws. A device whose channel ids are not a dense run starting at zero can silently resolve to a different channel's `getDeviceIdUnderChannel`, so the prompt and the returned lookup can point at the wrong device. The device model already has `getChannelBeanByID`, so I'll look the channel up through that instead of adding a bounds check. A bounds check would only hide the crash and keep the wrong meaning.

Both call sites must change together so the prompt and the result agree, and the comment in `showResult` that describes the index meaning has to be rewritten. One edge still needs a look. When no channel matches, as with the -1 default, `getChannelBeanByID` probably returns null, and the chained `getDeviceIdUnderChannel` call would then fail. A test should use a device whose channel ids differ from their positions and check that both paths resolve the linked device for the requested id.